Every window's key handler in the app checks for the back key by comparing against the bare number 4. A reader has to know Android's key codes or rely on a comment to follow it. The check should name the back key explicitly, consistently across all windows.

In this window's key handler, the current code reads the block flag from 屏蔽参数 and tests keyCode against the literal 4. When that matches, it resets 得分 to zero and rebuilds 得分2. Only the comment above says that 4 means the Android back key. The same literal appears in every other window class's key handler, and some of them carry their own "4 是返回键" style comments. I'm replacing the literal with KeyEvent.KEYCODE_BACK here and in each of those handlers, which means importing android.view.KeyEvent in each file.

I'm using the platform constant rather than a shared project-level constant because the Android constant is the standard name and every reader will recognize it. Its value is 4, so behaviour is unchanged. The handler still reads and writes the flag as before, and other keys still pass through. The "Key code 4" comment here can stay for now, though it is now redundant. A test only needs to confirm that the back key still triggers the score reset and that other keys do not.